Toast calls in the drawing and posting code pass bare integers (0 or 1) as the duration argument. Readers have to guess whether that means short or long. The calls should name the standard Android duration, so the intent is clear and stays consistent across the app.

In PostCheckConsumer, when there is no content to post, the code calls UiUtils.showToastFromResource with R.string.no_content_to_post_on_penup and the literal 1, then finishes the activity. That 1 is probably meant as Android's long duration, but nothing at the call site says so. The same pattern shows up across many callers: 1 for long, 0 for short, passed to UiUtils.showToastFromResource, DisplayUtils.showToastFromResource and UiUtils.showToast. I'll swap each literal for its Toast constant, keeping the same value, so that behaviour doesn't change.

I want the framework constants, not a new enum or new wrapper overloads. The helpers already take an int, and Toast.LENGTH_LONG and LENGTH_SHORT are exactly the values being passed. The only thing to be careful about is mapping each literal correctly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and adding the android.widget.Toast import in every file I touch. No test should show a difference. At most, the no-content path should still show the long toast and then finish.